In the group settings screen, the code that leaves a group and the code that disbands one sit behind misleading names. One claims to load a member's details from a member id, and the other claims to load a toy's details from a toy id. Both actually take a group id and send the leave or disband request. Several of these actions are also private, so the separate listener and callback classes that drive this screen cannot reach them. The names should say what the actions do, and those collaborators should be able to call them.

Today `loadMemberDetail(long memberId)` hands its argument to `GroupManager.fetchGroupName` with a `DisbandGroupCallback`. That call is the leave request (groupQuit). `loadToyDetail(long toyId)` hands its argument to `fetchGroupInfo` with a `QuitGroupCallback`, which is the disband request (groupDismiss). In both cases the value is a group id, so the method and parameter names hide what the screen is doing. The callback classes also look crossed with the requests. Why is unclear, and I keep each pairing exactly as it is, since changing the result handling is a separate question that needs its own look.

I will rename the two methods to quit and disband actions that take `groupId`, and mark them `final`. I am also dropping `private` from `showRemoveMemberDialog`, `uploadAvatar` and `updateGroupAvatar`. The callbacks such as `ImageLoadCallback2` and `ImageUploadCallback2` hold a reference to the fragment, and they, or the dialog listeners, probably need to call back into it. Package-private is enough for classes in the same package, and I would rather not make these methods public. The sibling fragments for group detail and toy settings get the same visibility change. Every caller of the old names, probably in those listener classes, has to be updated, and I still need to find them.

Behaviour should not move, so a test should pin it down. Quitting with a given group id calls `fetchGroupName` with that id, and disbanding calls `fetchGroupInfo` with it. `showRemoveMemberDialog` still shows nothing when `isOwner` is false. `updateGroupAvatar` still asks the user to retry when no group detail is cached.